In the exit-screen native-ad code, fields of the exit binding are read through explicit casts to `ConstraintLayout` and `BannerBinding`, even though the fields already have those types. The casts add noise and hide the real types. Remove them without changing behaviour.

In the exit path of this action, when `bannerBinder4.element` is true I take `nativeAdLayout` and `mediumNativeAd` from `ContentExitScreenBinding` and pass them to `ActivityNav.showNativeAd`. Otherwise I hide the shimmer on `mediumNativeAd`. Every access wraps the field in a cast to `ConstraintLayout` or `BannerBinding`. The same cleanup is under way on the other screens: slider, world clock, parking, native-ad fragment. That suggests those binding fields are already declared with their concrete types, so the casts do nothing at runtime.

I only drop the casts. The null checks, the branch on `bannerBinder4.element`, the `throwUninitialized("binding")` fallback and the layout resource all stay as they are. I still need to confirm that `ContentExitScreenBinding` declares `nativeAdLayout` as `ConstraintLayout` and `mediumNativeAd` as `BannerBinding`, or the file won't compile. If it compiles, that is the real check. A smoke test should show the exit screen still displaying the medium native ad or hiding the shimmer as before.